The click handler in the play list fragment casts every `getVideoLink()` element to `VideoLink` by hand before reading its `uri` and `warping`. That clutters the code and keeps an import that is needed only for the cast. The clutter should go, and playback behaviour must stay exactly the same.

Right now the item click handler checks `ItemData.getVideoLink().size() > 0`. It then reads `get(0)` twice, and each time it wraps the result in a `(VideoLink)` cast to reach `uri` and `warping`. The cast looks like a leftover from when the link list was untyped. If `Video.getVideoLink()` now returns a list typed to `VideoLink`, which I still need to confirm in the bean, then the casts are redundant. So is the `VideoLink` import, since this file uses it only for them.

The plan is to drop both casts and the import, and read the fields straight off `get(0)`. Nothing else changes: the size guard, the thumbnail, description and `mType = 0` settings, and the log-only else path all stay as they are. If the getter turns out to return a raw list, the cast-free form will not compile. In that case the right fix is the generic type in `Video`, not keeping casts here. No new test is needed beyond checking that a listed item still starts playback with the same url and warping values.